The test application resets process-wide state by hand in three separate reflective helpers, each with its own try/catch and its own comment. That copy-paste invites drift whenever another static has to be reset. It also hides the fact that every reset serves one purpose: making each Robolectric test start as if in a fresh process.

The wanted outcome is a single, clearly documented "fresh process" reset that runs before the server and preferences are set up. Its reasons should be gathered in one place, and adding another static should be one line.

Alongside this, the gallery strip tests should stop being flaky. Taps must hit the photo at the intended position, and waits must leave the condition true when they return.

Today onCreate calls enableTaps and noThrottledTapYet, starts the BackendServer, writes its base URL into shared preferences, and then calls clearSingletons before super.onCreate. The three helpers do the same job. Each looks up a declared static field, makes it accessible and writes a value: null for RetrofitClient.retrofit and for the instance field of the five repositories, true for DebouncingOnClickListener.enabled, and minus one day in milliseconds for AppViewsHelper.lastPerformTime. Each wraps ReflectiveOperationException in IllegalStateException. Their comments explain three facets of one idea. Robolectric keeps statics between tests, so the app has to look like a new process.

I'll merge them into one method that runs first in onCreate. It gets one comment covering the singletons, the debounce flag and the throttle clock, and it delegates to a small generic helper that sets a static field by class and name. The only behavioural shift is that the singletons are cleared before the server starts rather than after the preference write. Nothing builds them in between, and super.onCreate still runs last, so the order probably doesn't matter.

One detail needs care. The generic helper uses Field.set with a boxed value instead of setBoolean or setLong. Reflection unboxes Boolean into a boolean field and Long into a long field, so that works. It relies on lastPerformTime really being a long, which the earlier setLong call implies. I considered a map of class to field name and value, but the per-field calls read better and keep the types obvious.

The gallery test flakiness comes from two things. First, await idled the main looper after the condition last held. Posted work could then change the state the caller had just checked. Idling before the loop makes the condition hold on return, and the loop still sleeps while real time advances. Second, the strip test tapped getChildAt(i), which is layout order, not adapter position. I'll add a helper that resolves the view holder at an adapter position, newest first. The first wait will also require that no layout is pending, so the strip shows its latest rows. The tests should pin down three things: tapping position 1 opens ivan's profile, tapping position 0 offers "Remove from gallery", and repeated taps after a pause still open the profile, which shows the throttle and debounce resets hold across tests.